Each room card in the room's recent-rooms list shows the entry's default string form, not the room's name. Users cannot tell which room a card would open. Each card should show the title of the room it stands for, as the device saved it when the room was joined.

Right now renderRoomCard, the composable drawn for WrappedInvoker kind 0, passes String.valueOf(entry) to TextComposables.text. That made sense while PageEntry carried no fields and nothing read one. Now PageEntry is a real room record with an id and a title, filled by RoomHistoryStore.recent from the saved preferences. String.valueOf on it would just print the object's default identity string. The fix is to read entry.title directly. The clickable modifier, the white colour and the rest of the call stay as they are. I am not adding a toString to PageEntry, because the card should name the field it shows.

Edge case: recent uses optString, so a saved room with no title gives an empty string. That means a blank line, not a crash. I'll update the doc comment so it says this is the recent-room card for ItemLambda selector 8. A test should open the recent-rooms menu after joining a room and find a clickable node with that room's title.